The private helper in QueryEpisodesControl that starts the request task is called doGetVODDetail, which is misleading because it queries episodes, not VOD detail. QueryEpisodeBriefInfoControl has the same copied name. Each helper's name should match its control's operation so readers and stack traces aren't confused.

In QueryEpisodesControl, the public entry point sets the page name to VOD_DETAIL_TAG, builds the URL from PATH, and hands off to a private method named doGetVODDetail. That method builds an MsaAccessRequest with the URL and the QueryEpisodesRequest and starts the task. The name was probably carried over from a VOD-detail control and never changed. I am renaming it to doQueryEpisodes and updating its one call site. Behaviour stays the same. The VOD_DETAIL_TAG page name is a separate question, and I am leaving it alone here.

QueryEpisodeBriefInfoControl has the same leftover name, plus a parameter called vodDetailRequest. I am renaming that method to doQueryEpisodeBriefInfo, the parameter to request, and fixing the comment that mentions the old method name. The method is private, so no outside callers can break. A compile and the existing request tests should be enough. Tests only need to confirm that the task id is still returned and that the callbacks still get the same request object.